Across the SOAP deserialization code, including the GiftCertificate constructor, a property value is read only when its runtime class is exactly SoapPrimitive. If the parser or envelope hands back a subclass of SoapPrimitive, or a subclass of SoapObject in the binary helper, the value is treated as an unknown type and ignored. The field silently stays null even though the response carried real data. Any SoapPrimitive or SoapObject, including subclasses, should be accepted wherever these checks appear, so fields fill in reliably. Everything else should behave as before: nulls, other types and parsing failures.

Each property block in the GiftCertificate constructor follows the same pattern. It checks hasProperty, fetches the property, and then tests obj.getClass().equals(SoapPrimitive.class) before casting and converting the text. Conversions include Integer.parseInt for "id", "clcid" and "imageId", new BigDecimal for "v" and "minSale", Boolean.valueOf for "new", "alwaysConsumable" and "userActivationEnabled", Helper.ConvertFromWebService for "vf" and "vt", and fromString on the Exclusivity and Status enums. The same exact-class test appears in ReceiptDiscount, ReceiptItemDiscount, AbstractJAXBReceiptDiscount, CouponActivationRequest, VoucherActivationRequest, RetailerSubsidiaryCountry, OfferFinderSettings and GetGiftCertificateInfos. Helper.getBinary has it too, and there it also tests against SoapObject.

The cause is the equality test on the class. It accepts only an instance whose runtime class is SoapPrimitive itself. Any subclass fails the test and falls through to the other branches, which handle already-typed values, or it is dropped entirely. The cast that follows only needs the object to be a SoapPrimitive. So the guard is stricter than the code it protects, and that strictness throws away data without any signal. OfferFinderSettings even documents this behaviour with the note "exact class, not subclasses".

The fix is to use instanceof SoapPrimitive, and instanceof SoapObject in Helper.getBinary. The cast is then justified by exactly the condition being tested. A helper that centralizes the "read text from a property" pattern would be tidier, but it would change the shape of dozens of blocks and their per-field error handling, such as the try around "lpid". A one-token guard change keeps each block's behaviour identical for the plain SoapPrimitive case. The obj != null part becomes redundant, because instanceof is already false for null. I keep it anyway so the text stays parallel with the existing style and the change stays minimal.

On edge cases: a null property still skips the block. A value that is not a SoapPrimitive still goes to whatever else-branch exists, as before. For plain SoapPrimitive instances nothing changes. Subclasses now reach the conversion code, so they also reach its failure modes. Integer.parseInt and new BigDecimal can throw NumberFormatException out of the constructor, Boolean.valueOf maps anything other than "true" to false, and ConvertFromWebService may return null. That is intended: the behaviour for subclasses is now the same as for the base class. In Helper.getBinary the order of the branches matters. The SoapPrimitive branch comes before the byte[] branch and the SoapObject branch, so a subclass of either class now takes the matching branch, with the first-property recursion for SoapObject.

Beyond GiftCertificate, every other exact-class check needs the same treatment so behaviour stays consistent. That covers the receipt discount classes, the activation requests, RetailerSubsidiaryCountry, GetGiftCertificateInfos, Helper and OfferFinderSettings. In OfferFinderSettings the comment has to drop the "exact class, not subclasses" wording, otherwise it describes the old rule. Other entity classes probably carry the same pattern and still need a look with a search for getClass().equals.

A test should build a SoapObject whose properties are instances of a small SoapPrimitive subclass. It should then check that GiftCertificate fills in fields such as the id, the name, the "v" value and "status" correctly. A second check should confirm that plain SoapPrimitive input gives the same results as today, and that a property of an unrelated type still leaves the field at its default. Helper.getBinary deserves its own case with a SoapObject subclass wrapping base64 text. Finally, a malformed numeric value carried in a subclass should throw NumberFormatException, just as it does for the base class.